The activities that record browsing history name their local list of saved History rows "historys", which is a misspelling of "histories". This affects the news screen, the video area screen and the recruit/resume screen. The misspelling makes the code read badly and is easy to copy into new code. The variable should use the correct plural everywhere, and behaviour should not change at all.

In the news item click handler, a local List<History> named historys holds the result of DataSupport.where on type and historyId. When mType is 1 the query uses type 1, and for any other value it uses type 11. If that list is null or empty, a new History row is created and saved. Otherwise its first element gets a fresh time in milliseconds and is saved again. The logic is fine. Only the name is wrong. Because the same query-then-save block is copied into ShipinZhuanquActivity and into both the recruit and resume branches of RecruitActivity, I rename it to histories in all of those places together so the spelling stays consistent.

I am keeping this a pure rename. Pulling the repeated lookup-or-create logic into a shared helper is tempting, but that would be a behavioural refactor and belongs in its own change. The variable is local to each handler, so nothing outside the method refers to it. The compiler will catch any use I miss. No new test is needed beyond checking that existing history recording still works: the first open creates a row, and a repeat open updates only its time.